The photo tools' test class covers only the pickers and the shop. The heavier tools go untested: text art, the collage template, the collage preview with its shape crop, free crop, effect and border steps, and the goo warp. Breakage in those screens, in the intents between them, or in the result they send back to the editor would pass without notice. I want each of these tools driven the way its caller starts it, against the replacement server, so that its returned result is checked end to end. That matters because these flows are where users make and keep their edits.

Today the class launches picker activities such as SelectCollageFrameActivity and SelectClipartActivity with the extras their callers pass, reads back the finished intent, and checks values like the "index", "readFrom" and "path" extras. It relies on helpers already in the class, `finished` and `await`, and on a replacement ApiServer set up in the class setup. Nothing there reaches the editor or the tools that change pixels.

Two of the new tests start from MainActivity, and it needs a photo handed to it the way StartActivity's openMainEditor hands one over. So I'll add an `editor()` helper. It marks external storage as mounted, saves a 300 by 200 bitmap through BitmapLoader.saveBitmapToMap, and starts MainActivity with "path", "bufferData" and "type" 2. Small helpers cover the rest. One builds solid-colour bitmaps and one writes them as temporary PNGs. A `started` helper asserts that the next started activity is the expected class and builds it from the caller's own intent, so the test checks the wiring instead of building intents by hand. A `drag` helper sends a down, moves and an up.

For text art, I open the picker from the editor, type text, pick a font cell, and choose red in ColorPickerDialog, calling its onClick with a tagged view and then an untagged one to confirm. I press done and accept the alert. Then I feed result code 12 back into the editor and check that the current TextArtItem has the text, the red colour, and a font path that opens from the assets. For the template, I pick the first frame, lay out the canvas, tap two cells and answer each with a green or magenta photo. Then I save, decode the output and scan one row at a quarter of the height for both colours. Tests that need real pixel work run under GraphicsMode NATIVE.

The collage preview test goes through the shape picker into CollageCropActivity, then through free crop with a closed drag path, then applies effect 2 and the outer border, and presses done. The crop and free-crop screens seem to lack named R ids for the views I need, so I'll use their numeric ids for now. It's unclear what they are called, and I'll check them against the layouts. The test asserts that the shaped width is 400. It also asserts that the final path differs from the free-crop one, which shows the effect or border made a new buffer, and that the result decodes.

Goo is the hard one, because GooView renders through EGL and Robolectric has none. I could skip rendering, but then the first frame that loads the photo never runs and done only asks the user to wait. Instead I'll shadow com.torvifen.goo.EglHelper, with that package instrumented. `createGl` returns a dynamic proxy implementing GL10 and GL, loaded through the sandbox classloader so the types match, and it does nothing. Initialize, swap, and destroy become no-ops. The test sends effect 32 to the editor, records the image data, drives the surface callbacks and a drag, and then retries done through `await` until no toast appears.

Once done goes through, I assert that GooEffectActivity returns no result intent. The image data in AccountManager should now have a new path, and after result code 22 the editor's mainView.imageWidth should match the warped width. The render thread runs in the background, which is why done is retried rather than clicked once.